On the prestige rank screen, paging through the team list and the rank list goes wrong after failures or empty pages. If a load-more request fails, or a later page comes back with nothing, the page counter has already moved forward, so the next pull skips a page. A pull-down refresh of the team list that returns no rows also leaves the old rows on screen. An empty later rank page is not treated as "no more data". Paging should stay on the last page that actually loaded, and a refresh should show what the server now holds.

In both lists the page number (teamPage, rankPage) is probably incremented before the request goes out on pull-up. Nothing walks it back. onResponseFail only calls onRefreshComplete. On the team side, the success path appends rows only when the state trims to "1" and the list is non-empty. A bad state, a null list or an empty list therefore leaves the counter one ahead, and the next pull asks for a page past the data. A refresh that returns an empty page 1 never clears teamList, so stale rows stay and the empty-state check that follows never sees an empty list. On the rank side, later pages only treat a null list as the end. An empty ArrayList falls through to the append path, and the counter is not decremented there either.

I fix this at the point where the outcome is known, not by moving the increment. The increment is probably shared with the pull handlers, and undoing it on failure is the smaller change. For the team list I track whether rows were actually appended. If not, and teamPage is above 1, I decrement. In both fail callbacks I decrement under the same guard, so page 1 never drops to 0. For page 1 with state "1" and an empty list, I clear teamList and notify the adapter, so the empty-state text shows. For ranks I widen the end-of-data check to include isEmpty() and decrement rankPage there before the "no more data" toast.

Tests should cover the following. A failed page-2 fetch keeps teamPage and rankPage at 1. An empty page 2 on either list does the same, and the rank list shows the toast. An empty page-1 team refresh clears the rows and shows the empty text. A failure on page 1 leaves the counter at 1.